The network service interfaces for logging and stats are hard to read and maintain. Their endpoint methods are declared with single-letter annotation and type names such as o, a_2, l, q, aa, w.b_2 and d_2. From those names alone you cannot tell what HTTP method, body, multipart part or return type is meant. I want these declarations, and the callers that use their types, to use the real HTTP client, Retrofit and RxJava names, so that each endpoint's method, path, body and parts are clear at a glance. Every endpoint must behave exactly as it does today.

LogService declares about fifteen endpoints. Each is marked with @o(a = "...") and takes an @a_2 JSONObject (sendErrorDiagnosis takes an @a_2 aa instead) or, for the two client upload methods, an @l-marked pair of @q w.b_2 and @q(a = "json") aa. Each returns d_2<T>. Reading the paths tells me @o is the POST annotation, @a_2 marks a request body, @l marks a multipart request and @q marks a part. aa is a request body, w.b_2 is a multipart part, and d_2 is the RxJava Observable. None of that is visible from the names themselves, so every reader has to work it out again.

The fix is to spell out the standard names everywhere. Use retrofit2.http.POST with value = instead of a =, and Body, Multipart and Part. Use okhttp3.RequestBody and MultipartBody.Part. Use rx.Observable. The annotation attribute changes from a to value, and I keep it written out explicitly rather than dropping it, so each line maps one-to-one to what was there. Every path string, part name and generic type argument stays exactly as it is. The method names and parameter order stay the same too.

I can't rename only this interface. LogApi calls these methods and passes and returns the same types, so its signatures have to move with it. That covers uploadClientData2 taking a part, the body built with create(null, ...), and all the Observable return types. The exception-printing helper calls in its catch blocks should also get a readable name. The same short names appear in TopicDetailService, AppLogApi (which also uses a path annotation, s, for the {key} segment), StatisticsService, BannerService and GameService, so I change them in the same sweep. Mixing naming schemes across services would just move the confusion around. Other callers probably refer to these return types as well, and they still need a look so the whole set compiles together.

There are a few edge cases I must not "tidy up" by accident. The diagnosis/cdn/image, diagnosis/cdn/video, diagnosis/cdn/api and oauth/gencode paths have no leading slash, so they resolve against the base URL path. Adding a slash would change the target URL. sendVideoDiagnosis and reportVideoCDNDiagnosis both post to diagnosis/cdn/video, and that duplication stays. The multipart "json" part name must keep its exact spelling, and the unnamed file part stays unnamed. Return types such as Void, EmptyJson, String and JSONObject stay as they are, since they decide how responses are converted.

An alternative is to keep the short names and add explanatory comments to each declaration. But the comments would drift, and the types would still read as noise at every call site. Another option is wrapping the services behind new facades. That adds layers without fixing the declarations themselves. Using the library's own names directly is the smallest change that removes the confusion.

For verification, the main check is that the project compiles with all service interfaces and their callers updated together. A useful test would build each service against a mock web server and pin down the behaviour I'm preserving. Every method should issue a POST to the exact path, including the slash-less cdn paths resolving under the base path. Body endpoints should send the JSON body unchanged. The multipart uploads should send a file part plus a part named "json". uploadKeyValueLog should fill {key} from its argument.